The flash-character training screen is out of step with the shared pieces the other speed-reading screens now use. It still refers to the old title-bar field names, posts the old "level changed" and "exercise completed" event classes, and uses the old ready-view callback and cleanup call. As a result it probably no longer builds, and any listener now waiting for the shared event types would miss its events. It should behave exactly as before: same title, tip, pause/start button, timer text and match-mode countdown gating, while speaking the same vocabulary as the sibling screens.

Right now FlashCharacterActivity fills the title bar through `trainingTypeText`, `operateTipText`, `actionButton` and `timerText`. In match mode (`fromType == 1`) it hides the button and timer as INVISIBLE and waits for `MateReadyListener.onReady` before calling `setupTraining`. It posts `TrainingLevelChangedEvent(trainingLevelModelType, "3")` from `onFeelTrainingClick` and `ExerciseCompletedEvent(trainingLevelModelType)` from `onLookNextClick`, and calls `readyView.release()` in `onDestroy`. The sibling activities, FlashPicActivity, JumpNumberActivity and another base screen, are moving to one title-bar naming (`tvTitle`, `tvDescHit`, `tvPlay`, `tvTime`) and one pair of event types. Those event types, `ModePair` and `ModeHolder` in `app.model`, replace classes that had been imported from three different packages. This screen has to follow or it falls behind.

The cause is drift, not a logic bug. The old event imports point at `app.core.common.event`, while siblings pulled the same-named classes from `app.main.core.event` and `app.common.core.model`. That scattering is exactly what the consolidation removes. I could keep local aliases or adapters for the old names, but that would preserve the split the other screens are abandoning. Subscribers probably match on the new types, so an event posted with the old class would just go nowhere. The cleaner move is to rename in place and post the shared types with the same arguments: the mode type, plus `"3"` for the level-change case.

For the ready view, the listener method becomes `onCountdownFinished`, and I keep its body as it is: show `tvPlay` and `tvTime`, then call `setupTraining(mInfo)`. Teardown in `onDestroy` becomes `dismissByUser()` instead of `release()`. I'm assuming that method also stops whatever countdown the view runs. The name suggests it may do more than a silent release, for instance notify someone. That still needs a look in MateReadyView, so that destroying the activity does not fire a late callback into a finished screen.

Everything else must stay the same. The button text still toggles between "开始" and "暂停" in `pauseTraining`, `resumeTraining`, `startTimer` and the timer's `onFinish`. The countdown display still floors the remaining time at 0. The count-up display still caps at "999s" while `useTime` keeps growing. `stopTimer()` still runs before the ready view is torn down. The order around events also stays: the feel-training path calls `finish()` before posting, and the look-next path posts before finishing.

The binding class `TrainingResultBinding3` and its layout must actually expose `titleBar` with the new ids. I should check the included title-bar layout rather than assume it. Any subscriber still registered for the old event classes needs to move to the new ones, or this screen's events will be dropped.

A test should pin down four things. First, `onFeelTrainingClick` posts a `ModePair` carrying `trainingLevelModelType` and `"3"`. Second, `onLookNextClick` posts a `ModeHolder` with the mode type. Third, in match mode `tvPlay` and `tvTime` start INVISIBLE and become VISIBLE only after `onCountdownFinished`, with training set up at that point. Fourth, the timer still writes "Ns" into `tvTime`, including the 0 floor and the "999s" cap. A destroy-while-counting-down case is worth adding as well, to confirm no callback reaches the activity afterwards.